The XA recovery scan on an XA connection has two faults. It rejects a call that passes TMSTARTRSCAN and TMENDRSCAN together, a combination transaction managers commonly use for a single full scan. Every recover call also creates a statement on the physical connection and never closes it, so open statements pile up in the session. Recovery should accept both scan flags at once and leave no statements open afterwards.

Today YasXAConnection.recover accepts only a flags value that equals exactly TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS. Passing TMSTARTRSCAN | TMENDRSCAN therefore throws XAER_INVAL, even though the method only validates the scan flags and always returns the full list from v$2pc_pending. I will replace the equality checks with a mask test: any bit outside TMSTARTRSCAN | TMENDRSCAN is illegal. That still allows each flag alone, both together, and zero. The statement comes from physicalConn.createStatement() with no close, so I will put it in try-with-resources. I prefer this to an explicit close in a finally block, because it also releases the statement when the query or the result loop throws.

In XATest, the recover test currently scans through xa(server). I will switch it to call xc.recover with the combined flags, so the combination is exercised on the same connection. At the end I will assert that the underlying SessionImpl, reached through the YasConnection from xc.getPhysicalConn(), reports an empty getStatements() list. That pins down the leak. It covers both the successful recover and the later XAER_NOTA call made with TMENDRSCAN.